The SSL help screen crashes when the bundled UserConfigs.ini has fewer than seven CRLF-separated lines. One example is a file saved with LF-only line endings. In that case the screen should open normally and keep the SSL enable value already saved in the user settings.

Right now `enabled` is first read from the user settings at index 14. If `ClientConfig.useUserConfigFile` is set and `configLoaded` is 0, the code splits the asset text on "\r\n" and reads `lines[6]` without checking how many lines there are. A file that is short, or that uses plain LF endings and so becomes one element, throws an array index exception and takes down the activity. I'll guard the lookup with `lines.length > 6`. When the line exists, parse it as before. When it doesn't, leave `enabled` at the saved value. `configLoaded` still gets set to 1 either way, so the file isn't reread.

I'm not trying to also accept LF endings or to cover a line with no "=". A line 6 without "=" still makes `ss[1]` throw. That needs its own decision, and for now I'll just update the comment so it describes the behaviour accurately. Tests should cover three cases. A short file or an LF-only file must not crash and must keep the saved setting. A well-formed "=Yes" line must still give 1. Any other value must give 0.